Tapping a station in the search screen's results starts it more than once. When no full-screen ad is due, the station is started twice in a row. When an ad is due, it starts right away behind the ad and again when the ad closes. Each tap should start playback exactly once: immediately when no ad is shown, or only after the ad is dismissed. After an ad closes or fails to load, a new ad should be requested. The screen's code also relies on unclear one-letter calls, which makes slips like this hard to spot.

Today `onItemClick` returns early on `RecyclerView.NO_POSITION`. Otherwise it attaches an `AdListener` to `interstitialAd` and reads the last-opened timestamp from `PrefsHelper.getLong2`. If the ad is loaded and enough seconds have passed, it shows the ad. If not, it calls `playItem(position)` and, when the ad isn't loaded, calls `onNewCampaignVersion()`. After that if/else there is another unconditional `playItem(position)`. That trailing call is the bug. Without an ad the station is started twice. With an ad it starts behind the ad, and the listener's close callback starts it again.

The fix is to delete the trailing call and let each branch own playback. The else branch plays immediately. The show branch relies on the close callback. I considered keeping a single play call after the branch and dropping the one in the close callback. But then audio would start while the ad covers the screen, and the point is to wait for dismissal. The failed-to-load callback should not play anything. That path only matters for an ad that was not shown, and the else branch has already played for that tap. The callbacks that refresh the ad should ask for a new interstitial directly, through `loadInterstitialAd()`, rather than through the campaign-version hook. The goal is simply a fresh ad after close, after a failure, or when none is loaded.

The one-letter calls hide what each line does. I want them readable so the flow can be checked by eye. That means `f().b(true)` and `f().a(true)` become the action bar's up and home flags, and `g()` becomes `onSupportNavigateUp`. The controller calls become `getMetadata`, `getPlaybackState` and `getTransportControls().playFromMediaId`. The ad calls become `setAdListener`, `onAdOpened`, `onAdClosed`, `isLoaded` and `show`. Event posting becomes `EventBus.getDefault().post`, and JSON parsing goes through `GsonBuilder().create().fromJson`. Logging moves to `Timber.i`. The ad list is typed as `UnifiedNativeAd`. The remote-config lookup goes through `FirebaseRemoteConfig.getInstance()`. Its value accessor and `searchAdapter.a()` remain unclear, and I leave them for now.

The interval check stays as it is. The elapsed milliseconds are divided by 1000 with truncation and compared with `>=` against `full_screen_ad_interval`. A stored value of 0 makes the first check pass. The timestamp is still written in `onAdOpened`. The `onClick` and `onFavoriteClick` paths keep posting a `DbConstants` event after each favourite change, now through `post`.

Other code has to match. The base activity probably needs to expose `firebaseAnalytics` and `loadInterstitialAd()`. `PrefsHelper` needs a `getLong(key, default)` in place of `getLong2`. Sibling screens, such as the location fragment, the player activity and the main activity, get the same cleanup of EventBus, logging, action bar and controller calls. I'll check that each still compiles against the base class once `analytics` is renamed.

A test should check that a tap with no loaded ad calls `playItem` exactly once and requests a new ad. A tap that shows the ad should not play until `onAdClosed`, then play once and request a new ad. A failed load should request a new ad without playing. `NO_POSITION` should do nothing. Opening the ad should store the current time under `last_time_interstitial_opened`. Elapsed time just under the interval, such as 119,999 ms against 120, should not show the ad.